The preference keys for the auth token, token type, refresh token, username, password and hotline are typed out as raw strings in many classes. A single typo in one of them would quietly break login or requests. These keys should live in one shared place so every reader and writer agrees.

In ApiHttpClient, authorization() builds the Authorization header by reading "tokentype" and "token" from SPutils and joining them with no separator. If either key is missing, the literal default "null" goes in its place. Several activities and ApiClientHelper read and write these same keys as literals, and so does LoginActivity, where token, refreshtoken, tokentype, username and password are stored after a successful login. Nothing ties the writers to the readers, so a misspelling would only show up as a failed request at runtime.

I'll add one global class of string constants and swap every literal for a reference to it. Each constant must keep exactly the old string value, because the values already saved on devices use these keys. The defaults and the header concatenation stay the same. Other files that use these keys probably need the same swap too, so I'll search for the raw strings. A test should check that each constant equals its old literal and that the header is still built the same way.